Typing into the after-sale and invoice text fields does not update their screen state properly: the input handler's state-copy calls do not line up with what the state classes provide. The text should be stored, kept within its length limit, with every other field untouched.

The handler runs a compare-and-set loop. It reads the current value from the flow, builds a copy with the new text, and retries with `h` until the write succeeds. The problem is the copy itself. `AftersaleState.copy` and `InvoiceState.copy` are called with placeholder values plus a trailing bitmask (895 and 479). That shape belongs to the defaulting helper, `copy$default`, where the mask tells it which fields to keep from the current state. It does not fit a plain `copy`. So I'll route both calls through `copy$default`, keeping the existing arguments and masks.

The alternative is a plain `copy` that spells out every field. That means copying each current value by hand, which is more verbose and easier to get wrong. The amount, refund-submit and select-title tasks are moving to the mask form as well, so this handler should match them. The amount and refund-submit files also move their owner to `FeedbackViewModel`, using `statsFlow` and `formFlow`. I still need to check where this handler gets its flows from.

A test should type text longer than 200 characters into the after-sale field and text longer than 50 into the invoice field. `z4.k_2.o0` probably cuts each to that length. The test should also check that no other field of either state changes.